In the "my projects" list, rows sometimes show stale data. When a project has no status, no catalog, no or an unknown management mode, or no creation date, the row keeps the status badge, type label, mode text or date of whatever project that row last showed. Scrolling makes wrong labels appear on unrelated projects. Each row should show only its own project's data, and a missing field should appear blank.

In MyProjectAdapter's bind code, several fields are written only when the project has a value. The status badge on tvMyProjectStatus gets a text and background only inside the branch for a present status. tvProjectJsType is set only when getCatalog() is non-null, and the comment there says the old text is left as it was. tvHhMode is set only for the mode strings the switch recognises, so a null mode or one that falls through the default keeps the previous text. myProjectUpdateDate is set only when getCreationDate() is non-empty. RecyclerView reuses holders, so all of these leak values from earlier rows. The amount and visibility logic just below already sets both branches, with a comment explaining that this is because holders are recycled.

I follow that same pattern: each conditional gets an else that clears the view. For the status badge that means an empty text and setBackgroundResource(0), which removes the drawable. For the mode I clear tvHhMode before the null check, not in a separate else. That one reset covers both the null case and the unknown-mode default without changing each switch case. I also update the two comments so they say the text is left empty.

One alternative is to reset everything in onViewRecycled. I keep it local because the file already handles recycling inline. A test should bind a holder with a fully populated project, then rebind it with a project whose status, catalog, mode and creation date are null or unknown. It should assert that every one of those views is blank and that the status view has no background.